This is a small readability cleanup in StepperNavigationView with no change in behaviour. When building tabs, the view clones and applies its ConstraintSet through a qualified `this@StepperNavigationView` even though a plain `this` already refers to the view there. The step-change animation copies the bubble's target position into an extra `dx` variable, and that name wrongly suggests a delta. Make this code easier to read while keeping what it does.

In the tab-building code, `set.clone(this@StepperNavigationView)` and `set.applyTo(this@StepperNavigationView)` are called directly on `set`. They are not inside a receiver lambda such as `apply` on another object, so an unqualified `this` already means the view. The qualifier is noise, and I will replace it with plain `this` in both calls. I still need to make sure neither call sits inside a block that rebinds `this`, such as the `TabBubbleViewItem(context).apply` block. From the structure, both calls sit outside it.

In the animation branch, `newBubbleLoc` holds `_items[currentStep].x` and is then copied into `dx`. A comment explains that the value is an absolute target rather than a delta. The name `dx` contradicts that comment. I will drop `dx`, pass `newBubbleLoc` straight to both `ObjectAnimator.ofFloat` calls, and move the comment to sit above that variable. The bubble and the indicator still animate `TRANSLATION_X` to the same value, and `with()` still plays them together. Since behaviour is unchanged, existing tests should pass as they are. At most, a test could confirm that after a step change the bubble's and the indicator's translationX both equal the new tab's x.